The speech helper in the practice package is written against the project's own callback and unit-value types instead of the standard Kotlin function and Unit types. It should implement the plain zero-argument Kotlin function interface, accept a completion callback of that type, and return Kotlin's Unit. This lets it plug straight into Compose and other Kotlin code without adapters, the same as the neighbouring practice tasks.

SpeakWithVoice currently implements ActionCallback and takes an ActionCallback onDone. When invoked, it reads TtsManager.tts and, if an engine exists and TtsManager.ready is true, stops the current speech so the new voice and rate do not apply mid-utterance, then speaks. If there is no engine, it still calls onDone.invoke() so the caller is told it finished, and it returns UnitValue.INSTANCE. SpeakTask and ActionTask in the same package are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, so this class has to follow, or it will no longer fit callers that now pass Function0.

I keep the behaviour exactly as it is and only change the types. Function0 replaces ActionCallback in the implements clause, the onDone field, the constructor parameter and the local copy, and Unit.INSTANCE replaces UnitValue.INSTANCE as the return value. Adding a bridge between the two callback types would keep the old types alive for no benefit. Whoever constructs SpeakWithVoice probably passes a lambda and may need a look. A test should check two things. With no engine, onDone still runs once. The return value is Unit.INSTANCE.